Dynamic/post type codes are written as bare numbers in many screens, such as 7 for sport-assistant posts and 9, 14 and 15 elsewhere. Readers can't tell what a number means, and the values may drift apart. Each type should be referenced by one shared, meaningful name.

In MyPublishDynamicActivity the row click handler opens WebViewActivity only when a post's getType() is 7 or 16. It passes the relative path as "webPath" and tag 13. The same literal 7 appears in SameCityFragment, SportSquareAllFragment, NearByFragment and SportSquareActivity, and it is used as the share type in SportOverActivity and SportRecordActivity. SportsPlazaAdapter also branches on 15, 14 and 9. Nothing ties these numbers to their meaning, so a reader has to guess that 7 is a sport-assistant post.

I'll reference the existing named type codes in com.cydatix.hzty.data.DefaultConst and swap them in, importing it everywhere. That means TYPE_SPORT_ASSISTANT here, and TYPE_TOGETHER, TYPE_USER_REGISTER and TYPE_TASK in the adapter. I'm leaving 16 as a literal for now because I'm not sure of its name yet. Behavior must not change: a test should confirm that types 7 and 16 still open the web view with tag 13, and that other types still ignore the tap.